The chat view model and many other screens still call Kotlin's internal intrinsics class directly for null checks and uninitialized-property errors, and use the stdlib Unit singleton as a return value. The rest of the app is moving to its own shared helpers for these, so this view model should follow. The goal is one consistent path for these checks across the codebase, with the same failure behaviour as today.

Right now `LegacyChatViewModel` reaches into `kotlin.jvm.internal.Intrinsics` in three places. `connectWebSocket` calls `checkNotNull` on the config from `ConfigSingleton` before building the wss URL. `sendMessage` calls `checkNotNullParameter(str, "message")`. `disconnect` calls `throwUninitializedPropertyAccessException("webSocket")` when the socket field is null. The order-chat path also sets its local `unit` to `Unit.INSTANCE` once `createOrderChat` has been dispatched for a non-null `orderId`. The same pattern appears in the callbacks and select listeners: binding guards, parameter checks and `Unit.INSTANCE` returns.

I'm swapping each call for the matching method on the project's check helper and its unit value, rather than deleting the checks or rewriting them as inline `if`/`throw`. This keeps every call site's behaviour and message strings ("message", "webSocket") the same, and each replacement stays a one-line change. The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch end even if the helper's signature doesn't say it never returns. The helper still has to throw there. The local `unit` is still declared as `Unit`, so that import stays, and the unit value I assign has to fit that type. The other files refer to the helper as `ha.k_2` while this file imports `app.util.k_2`, so I want to confirm these are the same helper with the same `c`/`f`/`m` meanings.

A test should pin down three things. `sendMessage` with a null message fails and names "message". `disconnect` before any socket is opened fails and names "webSocket". `connectWebSocket` fails before building the URL when no config is loaded.